The particle classes are cluttered with explicit numeric casts that do nothing, such as widening a float to double or an int to float right before an operation that would promote it anyway. They make the age-based fade, light and position math hard to read. I want these redundant casts removed everywhere without changing any computed value or rendering behaviour.

In this class, renderRotatedQuad adds the float offsets x and z to a double expression: the lerp result minus the camera coordinate. Writing (double)x only repeats what Java's binary numeric promotion already does, so dropping it leaves the sum identical. In method_3068, field_3866 (probably an int age) is added to partialTick, which is a float, so the sum is already float, and dividing it by field_3847 stays float division. Neither cast there changes the result. The other particle classes have the same pattern, so I apply the same cleanup to them too.

The edge case I have to respect is pure integer division. Where the numerator has no float in it, as in field_3866 / field_3847 in the progress calculations, one cast must stay or the division truncates. Those keep their leading (float). Operand order matters too. For example, field_3841 * (a − b) / (a − b + 1) is only float division because the float multiply happens first. A test should pin down that method_3068 still returns 240 and that lerped vertex positions are unchanged for sample ages and partial ticks.